Playing a short sound asset in the sound settings screen, and the matching "sound is on" cue in the main menu, relies on verbose manual cleanup: nullable locals, null checks, and a nested try/catch in a finally block just to close the asset descriptor. This is hard to read and easy to get wrong. Both places should behave as before, with clearer, more compact resource handling.

Right now `playSound` declares a nullable `MediaPlayer` and `AssetFileDescriptor`. It builds the player inside the try and registers an anonymous `OnCompletionListener` that releases it. On failure it releases the player only if it is non-null. It closes the descriptor in a finally block that swallows any close error. `MainMenuClickHandler` repeats the same pattern. I want to create the player before the try, so it is never null and the catch can call `mp.release()` directly. I will set the completion listener up front as a `MediaPlayer::release` method reference, and scope the descriptor in a nested try-with-resources around `setDataSource` only.

This closes the descriptor right after the data source is set rather than after `start()`. That is probably fine because `MediaPlayer` keeps its own reference to the file. One small difference: an exception from closing is no longer ignored. It reaches the outer catch, which logs it and releases the player. I apply the same shape in both files. A test should check that the sound still plays and that the player is released on both completion and error.